The sound and notification settings screen still depends on private helper wrappers, old package locations and unclear single-letter preference members. It should use the standard AndroidX preference, dialog and Activity Result APIs and the project's current package names and configuration accessors, as the other settings screens already do. At the moment the screen neither fits the current codebase nor reads clearly. The visible behaviour must stay exactly the same: summaries, the LED colour picker, the ringtone list, the custom-sound checkbox and the reminder permission prompt.

Today the fragment reaches into preferences through members with unclear names. It calls P for the summary, U to set the check state, W for the list value and V for the entries. It reads the context from a field a, the checked state from W, the key from t, and it assigns the entry values through d0 and the change listener through e. The picker dialog is shown with K0. Around that sit project-specific wrappers: ResultLauncher and PermissionContract(4) for the permission round trip, and AlertDialogBuilder with a separate AlertParams object for the LED colour dialog. Imports also point at old packages such as notifications, helpers and userprefs. Configuration is read through AppConfig.isLoaded() and AppConfig.getInstance().getReminderConfig(). None of this matches how RootPreferenceFragment and DisplayPrefFragment are being moved, because they now extend PreferenceListFragment and use app.prefs.AppPreferences and AndroidX types.

My approach is a straight mapping onto the public API, with no redesign. I replace each unclear member with its documented AndroidX equivalent: setSummary, setChecked, isChecked, setValue, setEntries, setEntryValues, getContext, getKey, setOnPreferenceChangeListener and DialogFragment.show. The launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult(), and it stays in the constructor so registration still happens before the fragment is created. The LED dialog becomes AlertDialog.Builder with setTitle and setCancelable, which sets the same title and cancelable flag the params object held. I could keep the wrappers and only rename imports, but that leaves two dialect layers in the settings package. The sibling fragments already go straight to AndroidX, so I follow them.

The onDisplayPreferenceDialog override takes a DialogPreference now. I change it to take Preference so it matches the AndroidX PreferenceFragmentCompat signature that PreferenceListFragment probably inherits. The instanceof check on FirebaseNumberPickerPreference still narrows correctly, and pickerPreference.dialogTag stays as it is. The configuration reads switch to AppConfig.isReady() and AppConfig.getTracker().getNotification(). These feed the same ReminderConfig getters, so every config-backed summary should still be written only once configuration is ready and left alone otherwise.

Some edge cases must keep working. RingtoneChangeListener serves both as the activity-result callback and as the ringtone preference's change listener. It still needs a look to confirm it accepts the ActivityResult that StartActivityForResult delivers. The ringtone cursor failures must stay swallowed, so an empty list still shows the no-ringtones toast. updateRingtoneSummary keeps its order. With custom sound off, the summary is the no_sound text. An empty key or "-1" gives system_default. An unresolvable ringtone gives a null summary, and the list value is synced only when the ringtone resolves. The reminder toggle still launches ReminderPermissionActivity only when the checkbox is not checked and notifications are disabled. The unclear P5.c_2 import and SoundPreferences stay where they are.

Other files have to move with this one. NotificationsEnabledChecker, AmountComparator and AppPreferences must exist under app.notifications, app.util and app.prefs. AppConfig has to expose isReady and getTracker().getNotification(). Any remaining users of the old wrappers across the settings package probably need the same treatment, and whether those wrappers can be deleted still needs checking.

A test should pin down the summaries. With ready config, a repeat count of 3 should read "3 - " followed by the description. Delays of 900000 ms and 90000 ms should show 15 and 1 minutes, truncated. The ringtone summary should follow the three branches above. The LED dialog should open with the stored position checked and should be cancelable. Enabling reminders with notifications off should fire the launcher exactly once, and it should not fire when the box is already checked.